The login tests only cover the plain happy path: a user signs in and gets their accounts and a token back. Several things that happen during login are never checked. Nothing verifies that the landing page view and the successful login reach Segment, with the right app instance. Nothing checks that a user whose accepted terms are older than the latest terms must pass through the terms page first. Nothing checks that a user with no accounts is onboarded and only finishes once an account is linked. These paths matter to real users, and regressions in them would go unnoticed today.

Today the login test signs a user in through the landing page and asserts on the returned response. It checks that the account names match the backend's accounts for this user and that the token is not blank. That proves the basic sign-in works. It says nothing about analytics, the terms journey or onboarding. I want three more tests in the same class that drive the same landing page through the same sign-in button.

For analytics, I don't want to mock the handler itself. I'd rather register a fake tracker of type `Trackers.SEGMENT` with `ManagerTracker.configuration`, record every track and screen call into a list, and point `AnalyticsHandler.analyticsTracker` at `ManagerTracker.getTracker(Trackers.SEGMENT)`. That way the test goes through the real path from handler to manager to tracker. The assertion pins the order and names exactly: "Decision Screen Viewed" followed by "Login Successful". It also checks that the login event carries `app_instance` equal to "EC". The tracker and the handler's reference are process-wide state, so the test removes all trackers and clears the handler afterwards so other tests don't see stray events. Right now that cleanup sits at the end of the test body, so a failing assertion would skip it. Moving it into a teardown or a finally block is probably worth doing.

For terms, the fake auth layer reads the signed-in user from the `msal.user` system property. Rewriting the acceptance date in `IamTestSetup.USER` from 2024 to 2023 makes the user predate the backend's last terms change, which the comment records as 2023-06-01. The outcome I can observe is the result code, which I expect to be 539, and the token. Its `tfp` claim should end with `B2C_1_terms`, showing the terms journey was the last one run before login finished. This test relies on `finish` and `signIn` helpers that the class probably already has.

Onboarding is the trickiest case because it spans two states. I start with an empty account list and press sign in. Then I wait until the view model's `stackHandler.peek()` reports `IAMConstants.Flow.ON_BOARDING`, getting the view model through `ViewModelProvider` on the landing activity. Then I change `msal.user` to hold one account, standing in for the backend linking a point of sale, and wait for the activity to finish. The result intent's `AuthenticationResponse` should carry a `B2C_1_onboarding` token and exactly "Minimarket El Puerto". Without that wait the property could change before onboarding starts, and the test would fail on the token's `tfp` claim.

Both the terms and onboarding tests overwrite `msal.user`. I still need to check whether the class's teardown resets it. If it doesn't, later tests would inherit a modified user.

Alongside this work, an add-point-of-sale test and a registration test for an already-registered tax ID are being added in sibling files. They don't affect this class beyond sharing `IamTestSetup`, `USER` and `waitFor`.